The comment tab on the status detail screen is out of step with the comment list fragment it builds on, so it no longer fits that fragment's current hooks. It should keep showing the controller's shared comments, show the comment-limit tip in the footer's state-3 view, and show the comment count on its tab.

The delegate takes the controller's status, `secondAdapter` and anchor comment, and sets `autoLoad`. In state 3 it calls `setStateView` with the footer's state-3 view. It overrides `showTotalCount` to push the count to tab index 1. These names now probably no longer match `StatusCommentFragment`, so the overrides may not fire or may not compile. I'll move to the parent's current names: `isStatusDetail` for the detail flag, `showCommentLimitTip` for the state-3 view, and `setCommentCount` for the count. The count still goes to tab 1 with the same `(int)` cast.

The subtle part is the adapter. The parent probably builds its own adapter in `createAdapter` during `onLoadState`, which would replace `secondAdapter` and split the tab from the controller's data. So I'll override `createAdapter` with an empty body rather than reassign the adapter afterwards. The repost proxy and `DetailHeaderManager` are changing with it and need a check. A test should confirm that the adapter is still the controller's after `onLoadState`, that state 3 hands the footer's view to the limit tip, and that counts reach tab 1.